The channel migration helper names its identifier parameters appIdentify and companyIdentify, and its doc comment says "appIdentify". The category and category-child migrations use the same awkward names. Callers read these names when they pass ready-made SQL literals, so they should read as appIdentifier and companyIdentifier and match the columns they fill, such as channel_app_identifier. Nothing about the SQL should change.

addChannelCompanyColumns takes appIdentify and companyIdentify and concatenates them unquoted into ALTER TABLE statements. Those statements add channel_company_identifier and channel_app_identifier with DEFAULT set to the given text. The names are misspelled, and the Javadoc repeats "appIdentify", so the text a caller reads while working out what literal to pass is wrong. I am renaming them to appIdentifier and companyIdentifier, matching the column suffix. In Java, renaming parameters cannot break call sites, so the signature change affects no callers. The two category helpers get the same rename so all three migrations read alike.

I am not touching behaviour. The parameter order stays different from the category helpers (appIdentifier first, companyId last), and the comment documents that. Reordering would be a riskier change for callers passing two Strings, and a swapped argument would compile silently. The fixed 1479094432 app id and the unquoted interpolation also stay as they are. Because the SQL strings are identical, any existing migration test should still pass unchanged. It would ideally assert that the column defaults come from the right arguments.